The guest-order test keeps the parsed order in an `Object` and then casts it back to `OrderDetailView` when putting it into the intent. The cast is redundant noise. Across the codebase, callers of `JsonTool` and other typed helpers should read cleanly without casts to the type the helper already returns.

In `aGuestsOrderDetailAsksForALogin`, the result of `JsonTool.jsonToBean(..., OrderDetailView.class)` goes into an `Object` variable. It is cast to `OrderDetailView` only at `putExtra("details", ...)`. The same cleanup is under way elsewhere: the list from `jsonToTailor` is no longer cast in `PersonalTailorInfoActivity`, and `helper.getView` and the price list element are no longer cast in `HotAdapter`. That suggests these helpers return the caller's type. I'll probably confirm that `jsonToBean` is generic over the class argument, so declaring the local as `OrderDetailView` compiles without a cast.

The intent extra still gets the same object, and `putExtra` should still pick the Serializable or Parcelable overload, whichever applies to `OrderDetailView`. This is worth a quick check. The test's behaviour does not change. It builds `OrderInfoActivity` for order `SY202611281006` and waits until the latest toast reads "请先登录". No new assertion is needed. The test only has to keep passing.